Tests and other code in the module cannot reach parts of the AICC composer controller, such as its hub, listed-room card, thread-view flag and service mode, because they are private and the class itself is internal. These need to be reachable so composer behaviour can be checked and driven from outside the class.

Today AiccComposerController is declared internal. Its hub constructor parameter, the listedRoom card, the threadView flag and the service flag are all private. Nothing outside the class can read or set them. So a test cannot put the controller into service mode or thread view directly, and it cannot swap in a listed room. It also cannot check which hub a controller belongs to. The same need shows up across the AICC code: the rooms and monitoring controllers and several composables and helpers are being opened in the same way.

I am making the class public and lowering these four members to internal, not public. That gives same-module tests access without widening the API any further. The other private members stay private, including snapshot, user, dismissed and unregisterTarget, and roomId stays as it is. A test should probably set service or threadView and then check the composer's resulting state. Whether making the class public exposes any internal types in its public signatures still needs a look.